Layouts need to set only a view's bottom padding in pixels, keeping the other sides' padding as it is. They also need to show a section's badge image, whose URL is the section's tag. Neither binding helper exists in ViewBindingAdapters today, so these layouts cannot bind those values.

ViewBindingAdapters holds static helpers that generated bindings call directly, such as bindTextColorType. It has nothing that sets only the bottom padding, and nothing that takes a section's tag and rank. I plan a bottom-padding helper that reads the view's current left, top and right padding and passes them back to setPadding along with the new bottom. That way start and end spacing set elsewhere is kept. The value comes in as a float, because dimension resources arrive that way, and I cast it to int. Pixels is the documented unit.

The tag/rank helper treats the tag as the badge image URL and hands it to ImageBindingAdapter.loadImage, which needs a new import. The rank argument is accepted, but a rank alone shows no image. What loadImage does with a null or empty tag still needs a look. Tests should check that the bottom padding changes while the other three sides stay fixed, and that a tag leads to a load call with that URL.